The shared UI helper class in com.google.common.base and its methods have unreadable names (u5d9_2, ʽ, ʻ, ﾞ, ˉ, ʼ). That makes call sites across the app, such as opening the finance application webview, hard to read and review. We want these renamed to descriptive names with no change in behaviour.

In CoinDetailCallback2 the finance recommendation click reads the product at the clicked position from the adapter. It builds an intent through u5d9_2.ʽ with a "url" of "financial/apply?productNo=…" and "needHeader" false, then starts WebviewActivity. Nobody reading that line can tell what ʽ does without opening the helper. The same class is used for other jobs. ʻ checks whether "MainActivity" appears in an open activity's class name, ﾞ appends text and shows it in a view, ˉ reads trimmed text, and ʼ builds an intent from extras.

I'm renaming the class to UiHelpers and giving the methods names that say what they do: buildFlagIntent, indexOfInClassName, appendAndShow, trimmedText and buildExtrasIntent. I'm not wrapping the old names in aliases. Signatures and arguments stay identical, so behaviour doesn't change.

The catch is coverage. Every import and every fully qualified call has to move together, including Java callers like BlacklistSecurityClickHandler and the handlers in other files, or the build breaks. A compile across the whole project is the real check. Beyond that, a test would pin down that buildFlagIntent still puts "url" and "needHeader" into the intent extras with the same values.